Some comments explaining why a method is only reached through a particular builder call that builder "out" or "out of the build". That wording is vague and misleading. It should say plainly what the codebase shows, for example that nothing calls ListContentBuilder. Readers can then tell dead paths from excluded ones.

In Action, the comment on renderItem says only ScreenWidthLayout calls it, and that this item is built only by ListContentBuilder, marked "out". The comment on render says both callers are built only by ListContentBuilder, "which is out of the build". The methods do nothing different because of this: renderItem throws UnsupportedOperationException and render just forwards to renderItem. The phrase "out of the build" hints at some build exclusion. The real point is that ListContentBuilder has no callers, so these paths are unreachable. I reword both comments to say "which nothing calls". renderItem's comment then runs to a second line.

The same vague phrasing shows up in other files, and each needs its own accurate fact. For example, PsExtractor is actually built by ExtractorFactory, and ViewTranslationHelper is built by no file. So I cannot blanket-replace the phrase; each mention has to be checked before it is rewritten. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.